Loading lecture data goes wrong in several ways. The first image download runs on the calling thread instead of in the background. When the HTTP request fails, the user is never told why. Files and streams are left open on early exits from the download routine. Downloads should run off the caller's thread, show a clear Korean error message when lecture info cannot be fetched, and stop leaking handles.

The setup code builds DownUrl and then calls run() on a new FirstImageDown. Because FirstImageDown extends Thread, calling run() just runs the body inline and never starts a second thread, so the network work blocks whoever called it. Calling start() fixes that. The class's Handler already handles one message type by passing the string in msg.obj to SetError. It has no branch for HTTPERROR, so probably such messages are dropped and nothing is reported. I'll add a branch that calls SetError with "강의 정보를 가져오지 못했습니다.".

The file-writing routine has three early exits that skip closing. It returns 1 when the file exists and overwrite is false, returns 0 on FileNotFoundException, and returns 0 on IOException. Each of these leaves the input stream, and in the IOException case also the output stream, open. Rather than rework the method into try/finally, I'll add a small closeQuietly(Closeable) helper that skips null and ignores IOException, and call it on each of those paths. The success path needs a separate check to confirm it already closes its streams. A test should check that the image download runs on a thread other than the caller's, and that an HTTPERROR message leads to SetError with that text.